The profile screen no longer builds against the shared confirmation dialog and notification views. The logout and delete-account confirmations and the error notification pass named arguments (titleRes, yesResId, onConfirm, onCancel, message, notificationType, onDismiss, autoHide) that don't match the parameter names those shared components use. Other screens have drifted the same way, each with its own naming. I want the profile screen's calls to use the components' real parameter names, with the same strings, callbacks and flag values, so it compiles again and reads like the other screens.

Today ProfileFragment shows two confirmations through binding.profileDialog.show. One is for logout and one is for deleting the profile. Each call passes title, description and yes/no string resources plus two lambdas. The confirm lambda sends ProfileEvent.Logout, or shows profileLoader and sends ProfileEvent.DeleteProfile. The cancel lambda resets the pending confirmation to null. The error path calls binding.profileNotification.show with the message, NotificationType.ERROR, an empty callback when there is an error message and null when there isn't, and a flag set to error.isEmpty(). The argument names used here are probably not the ones the shared views declare. Those names also only partly match what the subscription, select-server, change-plan, FAQ and login screens pass, which suggests each screen was written against its own idea of the API.

The fix is to rename the arguments to the components' names and nothing else. For the dialog that means titleId, descriptionId, positiveButtonTitleId, negativeButtonTitleId, onPositiveClickAction and onNegativeClickAction. For the notification it means text, type, action and needShowActionBtn. I could add overloads or aliases on the views to accept the old names, but that would keep one component with several vocabularies. Since the other screens are being moved to the same names, one set is clearer. Named arguments are still worth keeping over positional ones, because they stop four adjacent Int resource IDs from being silently swapped.

The mapping has to stay exact. The positive action still triggers logout or delete. The negative action still only clears the pending confirmation. The boolean flag still receives error.isEmpty() without being negated. Whether needShowActionBtn means the same thing autoHide was meant to mean is worth a look in the notification view, but this change keeps the value as it is. For checks, the module needs to compile. A UI test should pin down that confirming each dialog sends the right event, that cancelling sets the pending confirmation back to null, and that an empty error falls back to R.string.default_error.